On the phone info step of the apply flow, the loading indicator stays on screen forever when the request to save the phone info fails. This happens on a network failure, when the server returns a non-success status, or when the response cannot be parsed. The user is stuck with no way to retry. Whenever the request does not succeed, the loading indicator should go away.

The request callback in PhoneInfoFragment handles four outcomes. On success (status read as a double equal to 1.0) it parses the User, saves it locally and calls showNextFragment on the host ApplyController, which probably takes care of the loading state during navigation. The other paths never dismiss the loader. onFailure only shows a toast, a non-1 status does nothing at all, and the exception path only logs and toasts. The loader was probably shown by the host before the request, so these paths leave it up.

I'll call hideLoading on the host in onFailure, in a new else branch for non-success status, and in the catch block before the toast. I'll update the comment about other statuses to say they only hide the loader. ApplyController needs a hideLoading method; that still needs checking or adding alongside the other changes. A test should check that the loader is hidden for each failure path, including a status other than 1.0, and that success still goes to the next fragment.